The rotary lottery screen can still start a new spin after the player has begun leaving it. A spin already blocks exiting, but exiting does not block a spin. While the exit fade runs, a tap can set the pointer spinning on a screen that is closing. Exiting should lock out spinning the same way a spin locks out exiting.

Today `canRestart` is the single gate. It is false while the pointer spins or settles, and `exitGroup` only proceeds when it is true. But `exitGroup` never clears the flag itself. It just starts fading `LotteryGroup` with `Actions.alpha(0.1f, 0.3f)` and runs a follow-up action. For that whole fade `canRestart` stays true, so a spin request passes, and so does a second exit request. The gate is one-sided.

The simplest fix is to set `canRestart=false` at the top of `exitGroup`, inside the existing check. That makes exiting and spinning mutually exclusive through the same flag, instead of adding a separate exiting flag that every spin path would also have to check. I also update the field's comment to say it stays false once exiting has begun.

I still need to check whether anything resets `canRestart` to true after the exit finishes, or on re-entry if the group is reused. If the group is shown again, the flag probably has to be restored there. A test should show that calling exit makes a following spin request do nothing, and that a second exit call does nothing either.